The number pad is tied for good to the one text view it was built with, so it cannot serve the quantity cells in a list of deposits. The first keystroke also always wipes the whole text. The pad should be able to move to another cell and keep a leading part of the text when typing starts. It should also remember what the cell held when it opened, so a lowered quantity can be put back if authorisation is given up.

Today NumberKeyboard holds a final AppCompatTextView. Until something has been typed, press() starts from an empty string, so the first key replaces everything. The deposit screen needs one pad for many quantity cells. So I make the field non-final and add bindTo(), which switches the view and clears edited so typing starts afresh there. I'd rather rebind than build a new keyboard per cell, because the dismiss listener stays set once. A selection index says how much of the existing text the first key keeps: press() takes the substring up to Math.min(selection, length). That guards against an index past the end, and with the default of 0 the old behaviour stays. show() records oldString and resets edited, so each opening starts clean. The auth flow can then restore the text when the cashier gives up, as DepositAuthListener's onCancel does with its oldStr.

Tests should pin down a few things. The first key keeps exactly the prefix. Backspace on a kept prefix trims it. After bindTo, typing replaces the text in the new view. getOldString returns the text from the moment the pad opened.